UriFilter's Uri branch relies on an unclear static helper inside androidx's IntentSanitizer.Builder that has an unreadable name, so nobody can tell what a nonzero-kind filter actually checks. The wanted behaviour is plain and visible in the class itself: a Uri passes only when its authority equals the filter's string value. The sanitize predicates and consumers should stop leaning on that helper as well.

Right now, every nonzero kind in UriFilter's test method falls to the default branch. That branch hands the String value and the Uri to an unclearly named static method on IntentSanitizer.Builder. The class comment only says the value is "a string checked against a Uri", so the real check is hidden. What the filter is meant to do is an authority match. I'll write that directly, comparing the String value against the Uri's getAuthority with equals called on the value. Calling equals on the value means a Uri with a null authority simply fails instead of throwing. I'll also make the comment say "authority". The IntentSanitizer import then goes away. Kind 0, the ClipData.Item predicate, stays as it is.

This belongs with the same clean-up across the sanitize predicates and consumers. Each of them gets its behaviour written inline, and FilterPredicate gets plain and/isInstance logic. The other files that still call IntentSanitizer need a look too. A test should check that a matching authority returns true, that a different or null authority returns false, and that a non-Uri object with a nonzero kind still throws ClassCastException.